The redeem, subscribe and auto-buy buttons on the earn asset details screen each carry their own inline click lambda. The three actions should route through one shared click listener that knows its fragment and which action it stands for.

Right now redeemButton, subscribeButton and autoBuy each get an inline lambda that calls handleRedeemClick, handleSubscribeClick or handleAutoBuyClick. I want one listener type, EarnAssetDetailsClickListener, built from the fragment and an integer tag. Its onClick switches on the tag and calls the matching handler: 0 for redeem, 1 for subscribe, 3 for auto-buy. Tag 2 goes unused here. Whether it is meant for something else needs a look before I pick the values. The understand button, the autoSubscribeSwitch listener and the ViewUtils.onClick on estApyLayout stay as they are.

The class needs the three handlers on the fragment to be reachable, so they must not be private. The mapping from tag to handler is the fragile part. A test should click each of the three buttons and check that the right handler runs. Each button must still start exactly the action it did before, with no swap between redeem and subscribe.